The bar chart draws one x-axis tick and label too many. For each column it places a tick at the column's centre, and then it adds one more past the last column. That extra label falls outside the data. The axis should have exactly one tick per column.

In BarChart, xAxisValues maps the range minXValue.value.toInt()..maxXValue.value.toInt() to positions at viewportOffset plus valueSize times the index. The range is inclusive, and the existing comment says it yields maxXValue + 1 positions. With ticks at column centres, maxXValue counts the columns, so the last index puts a tick one column-plus-gap past the final column. That stray tick is the bug.

The fix is to make the upper bound exclusive with ..<. I could shorten the range some other way, such as subtracting one from maxXValue, but that would hide the intent and could disturb the viewport call that takes maxXValue. The exclusive range reads directly as "one per column." The comment gets updated to match. HorizontalBarChart builds its y ticks the same way and needs the same fix. A test should check that x0 and x1 keep their positions and that no x2 node exists.